The Libertadores standings tab can crash when its download finishes at the wrong moment. This happens if the user leaves the screen, or switches tabs, while the table is still loading. It also happens when the server sends back fewer teams than the table has rows, because the screen then tries to fill rows that have no data. The tab should handle each of these cases quietly: no crash, and no broken table.

Right now onPostExecute dismisses progressDialog before it checks whether getActivity() is null. If the activity has been destroyed, the dialog's window is gone, and dismissing it can throw. The check has to come first, with the dismiss after it. Even when the activity is still there, the rows are looked up with getActivity().findViewById. They are only found while this fragment's view is attached to that activity, and a page that has been swapped out leaves them missing. So after the dismiss I look up posicaoLibertadores1 and return if it is null, rather than let every setText hit a null view.

The second problem is in doInBackground. It guards with time.length > 0, but split always returns at least one element, so that guard never fails. carregouOk can then be set with only a handful of blocks, yet onPostExecute writes rows 1 to 32 without checking length. Index 0 is the text before the first tag, so the arrays need more than 32 entries. I tighten the guard to time.length > 32 and leave the per-block parsing alone. The comments move with this: carregouOk now guarantees the bound, instead of the arrays being assumed long enough.

The other standings fragments have the same pattern and get the same fixes, each with its own row count. The tab host moves its pager to getChildFragmentManager so the pages follow its view. A test should cover three cases: a response with fewer than 32 team blocks should leave carregouOk false; completion after detach should neither dismiss nor touch views; and a page whose view is gone should return after the dismiss.